The ad classes (interstitial, banner, reward video) track their slot state with bare integers 0, 1 and 2. Anyone reading or changing them must remember which number means idle, loading or showing. The interstitial's doc comment even spells out the mapping. The states should be named so that their meaning is clear at each use and stays consistent across all ad types.

In Ad_interst, `state` starts at 0. It goes to 1 right after `mVivoInterstialAd.load()` is called and to 2 in the show callback, where `_fail_event` is also cleared. It returns to 0 on failure (after `do_fail_event()`) and on close (after `do_close_event()`). Ad_banner and Ad_RewardVideo declare the same `int state = 0`. So the 0/1/2 encoding is shared across implementations of Ad_Interface but defined nowhere. I will name the values STATE_WAIT, STATE_LOADING and STATE_SHOWING. They probably belong on Ad_Interface, since every slot class implements it and can use them unqualified. I am keeping the field an `int` rather than turning it into an enum. That keeps any other code comparing `state` to numbers working, though I should still check whether anything does.

Only names change here, not behaviour. Every transition and its order relative to the callbacks stays the same. I will update the class doc comment to use the names. Banner and reward video need the same rename, and each use of `state` in those classes still needs checking. A test should pin down the transitions: idle at first, loading after a load, showing on show, and idle again after a failure or a close.